In the shared list fragment base, every adapter item currently spans the full row, even when a subclass specifies its own span sizes for a grid layout. Grid-style lists therefore show one item per row. Item span sizes should follow what each subclass defines.

Right now the fragment installs a BaseQuickAdapter.SpanSizeLookup on the adapter that always returns gridLayoutManager.spanCount. Because the adapter's lookup takes precedence over the one on the layout manager, every item spans the full row. A subclass that sets up a GridLayoutManager with its own span-size logic, probably through a spanSize property, never sees that logic take effect, so grids collapse to a single column. I could drop the adapter lookup entirely, but the adapter probably still needs a lookup for its header, footer and load-more rows. The simpler route is to keep the lookup and have it forward the position to spanSize.getSpanSize.

Subclasses that never override spanSize need a default that still returns full width, so existing single-column lists keep their layout. I still need to confirm that spanSize exists on this class with such a default. I also need to check whether the position the adapter passes includes header offsets. A test should pin down that a grid subclass gets per-position spans and that a default subclass still gets full-row items.